The Twitter13130 activity is hard to read and produces compiler warnings. Resource lookups, intents, menu helpers and the refresh listener are spelled out with full package names. The rate-limit handler builds a string it never uses. The share code has a stray double semicolon. The tweet cache is filled through raw, unchecked map types with casts. The sibling activities have the same kind of clutter. I want this activity to read like ordinary code and to build without these warnings, with exactly the same behaviour. That makes later fixes to the Twitter screens easier to review.

Almost every resource access in this activity is written as com.mivorio.dev19570.app221280.R followed by the layout, string, id, menu or array. This covers setContentView, the share chooser title, the parent class names array, the context and options menu ids, the toolbar title, the view lookups and both ad loads. The activity already refers to MivorioActivity, AdLoader and AdSettings without qualification, so it probably lives in that same package and the short R resolves to the same generated class. The same holds for android.content.Intent, since Intent is already imported. android.support.v4.widget.SwipeRefreshLayout is also imported, so the anonymous OnRefreshListener needs no full name. MenuItemCompat is the one name that is not imported yet. I add its import so that expandActionView and collapseActionView can use the short form.

The cache-filling loop is the part with real type noise. It iterates params.entrySet() through a raw Iterator and a raw Map.Entry, then casts both key and value to String before calling tweetCache.get and tweetCache.put. I want to type the entry as Map.Entry<String, String> and the iterator to match, and then drop the casts. This only compiles cleanly if params is declared as a String-to-String map, so I still need to check its declaration. If it turns out to be raw or differently typed, the generic iterator assignment will warn or fail, and I would fix the declaration first rather than keep the casts. The put-if-absent logic must stay identical: an entry is written only when tweetCache.get returns null for that key.

In onRateLimited, errorMessage holds date.toString() and is never read. Removing it does not change behaviour for a null date either. The next statement calls date.getTime(), so a null date still fails at the same point, only one line later. The minutes branch and the clamp to 1 for values at or below zero stay untouched, and so does the formatted-time branch using the hh:mm:ss aa pattern and the default time zone.

Smaller items: the share code ends putExtra with a double semicolon, which is harmless but sloppy. loadTweets declares a SearchTask local only to call execute on it once, so I inline that into a single chained call with the same constructor arguments and the same searchString. I deliberately do not restructure the refresh, paging or menu logic here. That includes the comment about the menu item being inflated after a load started. Mixing behavioural changes into a readability pass would make the review much harder to trust.

The same style applies across the related classes. Twitter13128 gets the MenuItemCompat import and loses its own unused toString local. RSSActivityBase imports Loader, CursorLoader and MenuItemCompat and drops a redundant array cast. Website619839 stops qualifying MivorioActivity, AdLoader and AdSettings. Custompage293552 drops the (int) casts on resource ids. ColumnGridLayoutManager drops a redundant cast and a temporary. I keep each edit behaviour-neutral, in the same way as here.

Since nothing should change at runtime, the main check is that the project compiles with fewer warnings and no new ones, especially around the generic iterator. Beyond that, tests should pin down several behaviours. The share intent still has type text/plain and the tweet text as EXTRA_TEXT. Rate limiting yields the minutes message with a minimum of 1, and the time message when that branch applies. Filling the cache from params never overwrites an existing key. Selecting the refresh, share and follow_user items still routes to the same handlers.